In the remaining-locations list, a location that has no equipment ID yet (ID 0) is never treated as inspected, even right after someone scans its tag and files a report. Inspectors see it listed as still to be checked, or it is matched against the wrong records. Such a location should count as checked when an inspection exists for its own tag. Separately, many lookups in the inspection code leave their database cursor open whenever the query finds no row. Over a long session of scanning, these open cursors pile up. They should be closed on every path.

The inspection-checking loop decides whether each location still needs a check by querying vehicle_inspection and temp_vehicle_inspection for cursor7. When equipment_id is positive, it matches on Equipment_FK, and that part works. A location that has not been synced yet has an ID of 0. That Equipment_FK value does not identify it, so the check cannot tell whether this particular location has a report. The one thing that does identify it is its tag, stored as vehicle_barcode. Both inspection tables already carry vehicle_barcode, and the barcode-swap code elsewhere keeps it current in both.

So I am adding an else branch. When equipment_id is not positive, the query matches vehicle_barcode in both tables of the union. It keeps the same date_modified floor on the vehicle_inspection side as the ID path does. I pass the barcode as a bound argument, twice, once for each half of the union. I am not splicing it into the SQL the way the ID path splices equipment_id. Barcodes are free-form strings, and the swap code in the vehicle class already binds them with placeholders. The ID path keeps null for its arguments, so its behaviour does not change. I pick the arguments with the same equipment_id > 0 test, so the query and its arguments cannot drift apart.

The second problem is cursor hygiene throughout this class. In nearly every lookup of Floor_FK, Model_FK, Make_FK or the Make name, close() sits inside the if (moveToFirst()) block. When the row is missing, the cursor is simply abandoned. In the branch that has an else setting Make_Name to an empty string, the cursor also leaked on the else side. The fix is mechanical: move close() to just after the if/else, so it runs exactly once whether or not a row came back. I prefer this to adding a close in every else branch, because many of these ifs have no else. A single close after the block is harder to get wrong. I considered try/finally, but there are no early returns between rawQuery and the block in these spots, so the plain close is enough. The vehicle class has the same leak on its fallback queries, where a cursor with a count of zero is thrown away. It gets an else that closes it, while a cursor that is kept is still handed back open, as before.

Edge cases: a location with ID 0 and an empty barcode would match inspections that also have an empty vehicle_barcode. That probably does not arise, because tags are how locations get into the app at all, but it is worth keeping in mind. For positive IDs the query text is unchanged, so existing remaining counts should not shift. Moving close() after the block does not change what values are read, because every read happens before close() in both versions.

The related files move in the same direction. Timestamps in the vehicle class use hh, which writes afternoon edits with 12-hour hours. Those stamps then compare wrongly against the date_modified checks, so they switch to HH. The cause-code lookup filters on Model_FK where it should filter on Equipment_Group_FK.

For tests, I want a case with two locations at ID 0 and an inspection filed for only one of them. listLocationsChecked5 should then list just the uninspected one. This pins down that matching goes by the location's own tag and not by the shared zero ID. Alongside it, the 24-hour stamp and the cause-code grouping and sort order each get their own test. Existing tests for countLocationsChecked should keep passing untouched.